Browse results still draw each case with the old card view, and its wall flag is passed as onWall. Browse rows should use the same native file card as the rest of the app, shown as bookmarked when the case is on the wall. Opening a result should still drop search focus and open the case.

Right now the items body of BrowseItemContent casts items[idx] to a card and remembers a click handler keyed on focus, model and card, so recompositions reuse the same instance. It then renders CaseCardView with onWall set from model.isOnWall(card). The chat message items are moving to NativeFileCard, so browse should render NativeFileCard too and pass the wall state as its bookmarked parameter. The header comment needs updating to match.

The remembered handler is BrowseCardAction. I want it declared next to its only user as an internal class rather than a lambda, the same pattern as the wall actions that are becoming internal. That keeps remember's identity stable. It clears focus first, which hides the keyboard, and then calls model.open(card). A test should check that tapping a browse result clears search focus, opens the case, and shows the bookmarked state for wall cases.